The script download task in the flight list screen carries two single-letter fields, `c` and `t`, and the static helper that builds the getscript request takes parameters with the same cryptic names. Anyone reading the row-click handlers has to trace back to the URL query string to learn that one is the country code and the other picks the "airline" or "airline_agency" script. I want these renamed to descriptive names in every place they appear, so the code explains itself. Behaviour must not change: the request URL, its query keys and the chosen script type stay exactly as they are.

Right now `DownloadScriptTask` declares `String c, durl, t;`. Two click paths fill them in, one for the mobile-site list and one for the main-site list inside the multiple-choice dialog. Each path sets `c` from `countrcodes` and sets `t` to "airline" or "airline_agency". It uses the same branching both times: "airline" when the position is below `lengthflightarr` or at or above `clength`, and "airline_agency" otherwise. `doInBackground` then calls `getScript(c, t)`, and that helper pastes the values into the `c=` and `t=` query parameters. The short names only make sense if you already know the server's query keys. That is the whole problem. Nothing is broken. It is just hard to read.

I'm going with `code` and `scriptType`. `code` fits because the value comes from `countrcodes`. `scriptType` fits because the value picks which script the server returns. I'm leaving `durl` as it is, since it isn't part of this request and renaming it would make the change bigger for no reason. The query-string keys `c=` and `&t=` must stay byte-for-byte the same, because those are the server's API. Only the Java identifiers change. The comment above the `replaceAll("\\s", "%20")` call talks about "c, t or triptype", so I'll reword it to match the new names. The comment should still make clear that only whitespace gets escaped.

The fields are package-private on a private static nested class. So the only code that touches them should be the two click handlers and `doInBackground` in this same class. I still need to search the file for any other `task.c` or `task.t`, and for other callers of `getScript`, before I call it done. The compiler will catch any I miss. One odd spot: the 690 region is commented as the main-site list but sets `code` from `countrcodes` rather than a `d_` list, while the other fields come from `d_urls` and `d_summaryconfig`. I'll keep the rename strictly mechanical and not change that here.

There's nothing new in behaviour to test. A useful check is that the URL `getScript` builds is unchanged for the same inputs, including a code that contains whitespace. It should still come out as `c=<code>&t=<type>&triptype=...&device=...` with whitespace turned into %20. I'd also confirm that both click paths still pick "airline_agency" only for positions from `lengthflightarr` up to, but not including, `clength`.